Routing calls across the app go through an ARouterHelper wrapper that is imported under different packages (router, app.router), and some view helpers come from views. Call sites should use ARouter directly, with consistent imports, so navigation and injection behave the same everywhere.

Today ConfirmHotelOrderActivity injects its autowired fields through ARouterHelper.getInstance().inject(this) before bindRoom, which falls back to routeData when no room extra is given. It imports the helper from router, while other files import it from app.router. It also imports makeVisible from views. The wrapper adds indirection and inconsistent package paths. The generated-style syringe for this activity also goes through the helper to look up SerializationService. I will call ARouter.getInstance() directly wherever the helper is used, for inject, build().navigation() and service lookup. I will not unify the helper's package instead, because the helper would then remain a needless layer.

The order of calls in onCreate has to stay as it is: inject runs before the intent extra is read and before the room is bound. In the pay syringe, getService becomes navigation(SerializationService::class.java), which is ARouter's own lookup. makeVisible moves to app.util4, which probably already defines it, so that needs a check. A test should confirm that the hotel confirm screen still receives routeData through injection and that search and store navigation still open the right paths.